The onboarding layouts still use unclear method names for the RxJava throttle and for disposing subscriptions, and they inject through `App.instance()`. These should become the real, readable API calls and the current way of reaching the dependency graph, so the code reads clearly and keeps building as the rest of the project moves over.

In IncomeLayout the init block injects through `App.instance().inject(this)`, skipped in edit mode. The next-button click stream goes through `.Y0(1L, TimeUnit.SECONDS)`, and `onDetachedFromWindow` calls `disposables.f()` before `presenter.detach()`. The names `Y0` and `f` are unclear. From how they are used, they are probably the throttle-first operator and the composite's dispose. I'll replace them with `throttleFirst` and `dispose`, which keeps the one-second window, and switch injection to `App.component.inject(this)`. I still need to confirm `App.component` exists and exposes an inject for this layout.

EvictionLayout has the same pattern and gets the same edits. Other layouts probably share it and need a look too. Order matters: disposing before detaching the presenter stops late clicks from reaching it. A test should check that rapid taps within a second call `onNextClicked` only once, and that no click gets through after detach.